The sign-in screen test checks error messages but never checks what the input fields themselves accept. If someone changes the layout and the password field stops masking what is typed, loses its "Password" hint, or the PIN field starts offering a full text keyboard, nothing catches it. The existing sign-in test should also verify that the password is hidden with a "Password" hint and that the PIN field takes only digits.

At present wrongPasswordAndEmptyFieldsShowErrors opens the sign-in screen with AppTestSupport.openSignInScreen, submits bad credentials and empty fields, and asserts on the error text. It never looks at the fields. The password and PIN views, activity_login_password and activity_login_pin, are VisibilityToggleEditText wrappers that expose their inner EditText through getEditText. The properties users actually depend on (hint, masking, keyboard class) live on that inner EditText, so that is where I check them. I add the assertions at the start of the existing test, before any input, and do not write a separate test, because this one already has the activity open. Checking before anything is typed also keeps a reveal toggle from changing the state I read.

For the password I assert the hint reads exactly "Password" and that getTransformationMethod is a PasswordTransformationMethod. Checking the transformation instead of inputType probably matches how a show/hide toggle works, since it usually swaps the transformation method. For the PIN I mask getInputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. That way variation flags, such as a number-password variant, do not break the test, while a text keyboard still fails it. I need imports for InputType, PasswordTransformationMethod, EditText and VisibilityToggleEditText.